The app has two status bar helper classes, StatusBarUtils and StatusBarUtils2. Screens such as the enroll detail page call one or the other, and StatusBarUtils itself forwards to StatusBarUtils2. The goal is a single status bar helper that every screen uses, so the duplicate can be retired. Each screen must keep exactly the status bar look it has now.

Right now EnrollDetailActivity sets up its status bar through StatusBarUtils2. In setupStatusBar it makes the bar transparent, colors it Color.TRANSPARENT and calls setLightStatusBar(window, true). The scroll listener also switches the status bar between Color.WHITE and Color.TRANSPARENT, depending on whether abs(scrollY) has reached binding.headerImage.height. The same pattern appears in several other activities. StatusBarUtils wraps StatusBarUtils2 for setImmersive, setup and both mode branches. Having two classes with overlapping names invites drift, so I want every caller on StatusBarUtils and the calls into StatusBarUtils2 gone, rather than keeping a forwarding layer.

Switching call sites only works if StatusBarUtils offers every method they use with the same signatures and behavior. That means setTransparentStatusBar, setStatusBarColor, both setLightStatusBar(Window) and setLightStatusBar(Window, boolean), and setNavigationBarTransparent. I still need to check whether each of these already exists there or has to move over. Inside StatusBarUtils the wrappers will call their own class. I must make sure none of them resolves back to itself, for example setImmersive to setTransparentStatusBar, or setStatusBarColor if it currently forwards. Otherwise it would recurse. Other files that still import StatusBarUtils2 need the same switch. Tests should pin the scroll toggle between white and transparent at the header-height boundary, plus the light and dark icon choice for the true and false overloads.